The memory view code is cluttered with explicit casts: address ranges read from the device description are cast to Long, and entries in the config word and config setting lists are cast to ConfigWord and ConfigSetting. The types these calls return already say what they hold, so the casts are redundant. They add noise, hide the real arithmetic, and lead to compiler warnings. They should go, here and at the matching call sites elsewhere, so the code reads clearly and compiles cleanly. Runtime behaviour must stay exactly the same.

Right now the memory view reads several device ranges through getMagicEEDataRange and getUserIDRange and casts their first element to Long before using it. It does this when rebasing EE addresses that lie past the end of the EE buffer, and when building the hex address strings for the user ID rows. The config bits code does the same with lists: it casts m_Set.get(0) to ConfigSetting to seed CurrentSettingDesc and CurrentOptionName, and casts m_Words.get(iWord) to ConfigWord while looking for the word whose address matches lTargetAddr, so it can store the read configValue as defaultValue.

These casts look left over from a time when the ranges and lists were raw types. The range getters and the collections now probably carry their element types, with pairs of Long and lists of ConfigSetting and ConfigWord. If so, every one of these casts is a no-op that the compiler flags as redundant, and removing them should compile. I still need to check each declaration before relying on that, because a cast taken off a raw-typed call would break the build. The same pattern shows up in the other MemoryView, in CmdApp, and in ToolsLookup around Lookup.lookup(...) calls and float/long narrowing casts. Those get the same treatment so the codebase stays consistent.

The alternative is to keep the casts and silence the warnings with annotations. That would leave the noise in place and hide any real type mismatch later, so I prefer plain removal. I am not touching logic. The guard that shifts addresses only when startAddr is greater than dummy.length stays as it is. The cfgWord instanceof ConfigWord test inside the loop stays too. With a typed list it now only screens out null entries, but changing it is outside this cleanup.

On edge cases, unboxing behaviour does not change. The cast form and the bare form both unbox the Long in the compound subtraction and in the addition passed to Long.toHexString. A null first element would throw NullPointerException before and after. The user ID address sum, first plus getAddrInc times y, keeps the same operand types, so the hex output is identical. For the config lists, the code calls get(0) only after checking that m_Set.size() is greater than 0, as it does now.

Tests should show that nothing observable moves. EE reads that begin past the buffer length should still be rebased by the magic EE range start, so the copied slice matches. The user ID table should still show the same hex addresses for each row. Reading a config word should still set defaultValue on the matching ConfigWord and fall back to the first setting when no setting matches. A clean build with no new unchecked or redundant-cast warnings is the other check.